The payment API fetcher does not agree on types with the rest of the payment network layer. Its methods return types with unclear names (`b` and `z_2`, from a package `Pl`). The `PaymentFetcher` interface it implements uses `ApiSingle` and `Completable` from an `async` package instead. The overrides therefore do not line up cleanly with the interface, and readers cannot tell what a method returns. I want the payment fetcher, its backend and the interface to all expose the standard RxJava `Single` and `Completable`. Callers should be able to compose these calls with ordinary Rx operators, and the module should build consistently.

`PaymentApiFetcher` is a thin delegate. Every override forwards its url, payload or query map, and header map straight to the matching `PaymentBackend` method and returns whatever the backend returns. Calls with a response body are typed as `z_2<T>` and fire-and-forget calls as `b`, both imported from `Pl`. What those two types are is unclear from their names. The class implements `PaymentFetcher`, but that interface declares its results as `async.ApiSingle<T>` and imports `async.Completable`. So the interface speaks one vocabulary while the implementation and the Retrofit backend speak another.

That mismatch is the root problem. An override can only satisfy the interface if its return type is the same as, or a subtype of, the interface's return type. Keeping three spellings for what is plainly a single-value stream and a completion signal means every reader has to guess whether they are the same thing. `ShippingAddressBackend` in the address package uses the same `Pl.b`/`Pl.z_2` pair, so this affects more than one feature.

I could adapt in the fetcher, converting each backend result into the interface's `ApiSingle`. The other option is to retype the interface to the `Pl` names. Adapting adds a wrapper to every one of these methods for no behavioural gain. Retyping toward `Pl` spreads the unclear names into the public contract. Moving all three layers to `io.reactivex.Single` and `io.reactivex.Completable` removes the translation entirely, and the fetcher stays a one-line pass-through. It also matches what a Retrofit RxJava call adapter produces. I still need to confirm that the Retrofit instance building these backends has an RxJava2 call adapter factory registered, because otherwise the annotated methods will fail at call creation.

The mapping is mechanical. Every `z_2<T>` becomes `Single<T>` and every `b` becomes `Completable`, including `cancelBancoWelderelPayment`, which builds its own empty payload. `deletePaymentIntentMethod` stays `Single<Unit>` rather than becoming `Completable`, because the interface documents that choice and I am not changing semantics here. For `createOrder`, only the wrapper type changes; the body still passes through as nullable, and the existing comments about Retrofit rejecting a null `@Body` stay as they are. Query map types (String-valued for guest details, Int-valued for Servipag) and header defaults remain untouched.

Beyond the fetcher, `PaymentFetcher`, `PaymentBackend` and `ShippingAddressBackend` need the same import and return type swap. Anything implementing or calling them also needs a look. That probably includes the address fetcher, repositories or use cases that subscribe to these results, and test doubles or mocks that stub `ApiSingle`, `b` or `z_2`. If any caller relied on methods specific to `ApiSingle` that plain `Single` lacks, it has to switch to standard operators. I will search for remaining `async.ApiSingle` and `Pl.` imports once the swap is done.

A test should pin down that each fetcher method hands back exactly the `Single` or `Completable` the mocked backend returns, with url, payload and headers forwarded unchanged. It should also check that a completing backend `Completable` completes through the fetcher and an erroring one propagates the error. For `createOrder`, a test should show that the body passed in reaches the backend as-is. It is also worth a compile-level check that `PaymentApiFetcher` still satisfies `PaymentFetcher` with default header arguments, since those defaults live on the interface.